Two composables in ComposeUtils4Screens type their local pill shape variables as RoundedShape, even though Shapes.PILL is meant to be Compose's RoundedCornerShape. Sibling files are moving to the real Compose shape type. Until this file follows, its shape types stay inconsistent with the others and probably will not compile against the updated Shapes.

Both affected composables read Shapes.PILL into a local named pill. The first is inside the node setup that applies the key hash and modifier, and then reads themeState and a couple of gradient colors. The second is the tab chip, where the comment says the pill clip comes first so the selected background follows the pill shape. Both locals are declared as RoundedShape. That name is unclear, and it does not match what the shared Shapes constants are now expected to expose. Other files in the same effort retype their PILL, CIRCLE and rounded(...) results as RoundedCornerShape. So this file should declare androidx.compose.foundation.shape.RoundedCornerShape too and import it.

I am only retyping the declarations, with no cast or wrapper. The values flow into clip and background calls that take a shape, so behavior stays the same. I still need to confirm that Shapes.PILL really returns RoundedCornerShape, and check for any remaining RoundedShape references in this file. A compile is the main check, plus perhaps a glance to confirm the tab chip still clips to a pill.